The task-gauge test in BattleTest, covering gauge 3 (battles won) and gauge 4 (monsters fallen), drives a full map encounter through caught and winAndLeave. It belongs with the battle-rule tests. It should be rewritten to set up a battle directly, so the counting is checked in isolation.

Today the test in BattleTest starts on the map. It sets activeSlot to 3, clears values[3], triggers an encounter with BattleSteps.caught(2, 3, 2) and finishes it with winAndLeave. Then it repeats the whole thing for slot 4. The gauges only count wins and fallen monsters, so most of that map journey is beside the point. The test also resets values[4] only partway through and never checks that gauge 4 stays at 0 while slot 3 is active.

I am moving the test into BattleRulesTest. There I can add a small helper, winWithTask(activeSlot), that sets the active slot and starts battle 0. It pauses, sets both enemies' state to 13, resumes, waits for state 6 and leaves. I reset both gauges at the start. The test should pin down four values: values[3] is 1 after the first win, values[4] stays 0 while slot 3 is active, values[4] is 2 after the second win, and values[3] is still 1. activeSlot is restored to -1 at the end so later tests start clean.